The add-weather screen still imports ActivityNavigator and a bare widget.TitleBar. Other screens in the app now navigate through PageNavigator and use app.titlebar.TitleBar. This screen should follow the same convention so it keeps compiling. Tapping search should still open the weather search page.

Right now AddWeatherActivity imports com.privoro.seaeyes.utils.ActivityNavigator and widget.TitleBar. Its onClick handler for R.id.ll_search calls ActivityNavigator.openSearchWeather(getActivity()). The sibling activities, such as WeatherDetailsActivity, MerchantsEnterActivity and MyTopicActivity, are moving to PageNavigator and app.titlebar.TitleBar. If this file keeps the old imports, it will probably stop compiling once the old names are gone. So I'm swapping both imports and calling PageNavigator.openSearchWeather with the same argument. I'm not adding a local alias or shim, because the other screens call PageNavigator directly.

I leave the flag logic after that call alone. That comment says that on the first entry, search replaces this screen, and the flag is then cleared. I still need to confirm that PageNavigator really exposes openSearchWeather with an Activity parameter. I also need to check that whatever uses TitleBar here still resolves against the new package. A test should pin down that tapping ll_search opens the search screen, and that the first entry and later visits still stack the same way.